The layouts are moving to one naming convention for view IDs: short type prefixes such as `tv`, `ll`, `rv` and `sc`. In this list screen's layout, the pull-to-load-more container, the list and the title bar now carry the new IDs. The list activity still refers to the old generated binding fields, so it no longer builds against the layout. It should use the new names and behave exactly as before: same paging, empty, error and retry handling, and the same title and back button. That keeps the screen working while the rest of the project moves to the same convention.

The activity drives everything through its view binding. It sets the title and the debounced back listener on the title view. It configures the recycler with a vertical `LinearLayoutManager`, pull-up enabled, pull-down disabled and the adapter attached. It turns on load-more on the `WhitePullToLoadMoreLayout` and registers a refresh listener that calls `loadData(textBookId, false)`. In the load callbacks it ends the load on that same layout. A page with items ends with `finishLoad(0)` and an empty page with `finishLoad(-1)`. A failure ends with `finishLoad(1)`. On page 1 a failure also calls `showErrorState()`. On a later page, one of the two failure paths shows the toast "网络异常，请检查网络". The page-type switch hides the content, the pull layout, the net-error view and the count. For page type 0 it shows the content, the pull layout and the count again, and for type 2 it shows the net-error view.

The trouble is only in naming. The layout IDs for these three views have probably been renamed to the prefixed form. The generated binding now exposes `ptrl`, `rvList` and `tvTitle` in place of `pullToLoadMoreLayout`, `recyclerView` and `titleView`, so every old reference fails to compile. The other screens touched alongside this one follow the same convention: `tvNoContentHint`, `llEnglishHint`, `scLabel`, `tvScb`. So this is one step in a wider sweep, not a one-off change.

I could keep the old IDs in this layout, but that would leave this screen out of line with the convention the rest of the project is adopting. Repointing the Java references is mechanical and keeps the XML consistent, so I'll update the references and leave all logic alone. Every `finishLoad` code, every visibility value, the `setCanPullUp(true)` and `setCanPullDown(false)` flags, the `setLoadMoreEnabled(true)` call and the listener wiring stay exactly as they are.

A few things need care. The `onRefresh` callback has a parameter named `pullToLoadMoreLayout`. It is a local parameter of the listener interface, not a binding field, so it keeps its name. The listener type `WhitePullToLoadMoreLayout.RefreshListener` is unchanged. The comments about `finishLoad(0)` and `-1`, and the one about running before `page++`, still describe the code accurately because the ordering doesn't move. The title view keeps its custom `setTitle` and `setOnBackClickListener` methods under the new field name. I'm assuming the view type behind `tvTitle` is still the same title component, which is worth confirming in the layout.

Other places need a look too. Any fragment, adapter or helper that inflates the same layout would hit the same missing fields. A search across the project for `pullToLoadMoreLayout`, `recyclerView` and `titleView` on this binding class should turn them up. I should also check that no stray old ID remains in the XML, since a layout that still declares both names would compile but leave some views unused.

The build is the first check: the activity has to compile against the regenerated binding. Beyond that, a test or a manual pass should confirm the behaviour is unchanged. A first page with items shows the list and the count, and ends the load with code 0. An empty page ends with -1. A first-page network failure shows the error state and ends with 1. A later-page failure ends with 1 and, on the failure path that shows it, the network toast. The back button still exits through the stats path. Pulling up still triggers `loadData` with `false`.